The NetworkTreeItem subclasses give the same things different names. The constructor parameter is called bookshelf or series, and the boolean passed to getSummary is called flag or drawAsync. It is in fact the parent item and a switch between a line break and a space. Readers are misled about what the values mean. Use accurate, consistent names across the subclasses.

In BookItem, the constructor takes a NetworkTreeItem named bookshelf and passes it straight to super. It is the item's parent in the tree, whatever kind of node that is. getSummary(boolean flag) returns the dd.MM.yyyy date, then "\n" when flag is true or " " otherwise, then the series line or the description. So the boolean only picks between one line and two. I rename the constructor parameter to parent and the boolean to twoLines, and reword the Javadoc to match. No behaviour changes: the ternary, the formatter and the series string stay as they are.

Doing this in BookItem alone would leave the hierarchy inconsistent. BookmarkGroup has the same pattern with series and flag, and BookTreeItem calls its boolean drawAsync, which is wrong here because nothing asynchronous happens. I rename those in the same pass. The base-class declaration of getSummary and the callers probably deserve a look so they use the same name. Because this is a pure rename, the existing summary output should still match exactly. A test can pin the newline versus the space for both values of the boolean.